The wrappers around KycPasswordService in our account API class have names that do not say what they do. sendMobileNumber wraps addMobileNumber, fetchAccount actually wraps resendVerificationCode, and fetchToken wraps confirmMobileNumber with parameters called mobileNumber and otp, although callers pass the OTP and a reCAPTCHA token. Please make each wrapper's name and parameters match the service call it makes, with no change in behaviour, so the OTP flow is easier to follow.

Each method in AccountApi2 enqueues exactly one KycPasswordService call and reports to a listener. sendMobileNumber calls addMobileNumber and reports any success as a bare onSuccess without reading the body. fetchAccount calls resendVerificationCode and passes whatever Model arrives to onDetail, without a null check. fetchToken(mobileNumber, otp) calls confirmMobileNumber and reads the body with string(). The names suggest fetching an account and a token, and that does not happen. The worst case is fetchToken: the OTP sheet's onTokenReceived passes the entered OTP first and the reCAPTCHA token second, so the parameter labelled mobileNumber actually holds the code and the one labelled otp holds the token. I will give each wrapper the same name as the service method it calls: addMobileNumber, resendVerificationCode, and confirmMobileNumber(verificationCode, recaptchaToken). Comments alone would not fix the misleading parameter labels, and renaming the service side would touch the retrofit interface, not the confusing layer.

This is a pure rename. The request bodies, the callbacks and the shared accountListener stay as they are. The class doc comment lists the three methods that share accountListener, so it has to name the new methods. The presenter that OtpBottomSheetFragment calls needs the same renames, and the fragment's click handlers and onTokenReceived need updating too. I still need to search for any other callers of the old names. A test should check that confirmMobileNumber forwards the verification code and the token to the service in that order, and that resendVerificationCode still sends its result to onDetail.